Opening the widget configuration screen immediately pops up an intro dialog, "New widget", before the user has done anything. It is an interruption, and its Cancel button throws the user out at once. The screen should open straight to the app list. The only prompt should come when the user tries to leave after already picking apps, so that a back press cannot silently throw those choices away.

Right now onCreate sets up the ListView with its adapter and WidgetItemClickListener, then builds and shows an AlertDialog on every launch. The dialog has the dialog_widget_title title and dialog_widget_message text, an OK button that does nothing, and a Cancel button wired to WidgetCancelListener. That means every configure session begins with a modal that the user has to dismiss. The real risk sits elsewhere: pressing back after checking some apps abandons the work without any warning. I'm moving the prompt to onBackPressed. If adapter.getCheckedPackages() is non-empty, I show a dialog with a new dialog_widget_cancel_message string. Cancel goes to WidgetCancelListener, which leaves without a widget. OK dismisses the dialog and keeps the user on the screen. With nothing checked, back behaves normally through super.onBackPressed().

I reuse WidgetCancelListener rather than writing a new exit path, so cancelling still ends the way it did before. The new string resource has to be added. The old title and message strings may now be unused and need checking. The tests should no longer expect an intro dialog on start. They should pin down three things: back with apps checked shows the message; Cancel finishes with RESULT_CANCELED; OK leaves the activity open. Back with no apps checked should finish straight away.